Call records show wrong labels in two cases. A date later in the month than the reference day can get a relative day label instead of the month/day form. A call lasting just under a whole hour shows "60" minutes instead of rolling over to the next hour. Both should display correctly.

In the same-year branch, the relative label from showDayParse is used whenever month1 equals month2 and day2 minus day1 is below 3. That difference is negative when day1 comes after day2, and a negative value still passes the check. So a later date reaches dayParse, which the comment says only expects differences of 1 or 2. I'll also require day2 to be greater than day1. Equal days are handled above as "今天", and any other order should fall through to the "%d月%d日" format. Tests should check that a day1 after day2 in the same month gets the month/day form, and that differences of 1 and 2 still get relative labels.

For durations, mn rounds minute up whenever seconds remain. With 59 minutes plus leftover seconds, mn becomes 60 and is shown beside an unchanged hour. When mn reaches 60 I'll carry it into hour and reset mn to 0, rather than capping it at 59, because a cap would under-report the time. A test should cover 3599 seconds and check that the arguments passed to callStayTime are the incremented hour and 0.